ImageGestureHandler duplicates GifGestureHandler line for line: the same fields, constructor and tap and long-press handling. Any fix to how a tap selects an item or hides its border must be made twice. Image and GIF items should share one gesture behaviour and stay in step.

ImageGestureHandler holds kind, editor, border and longPressSelects as public final fields. onClick calls PhotoEditor.toggleItemSelection(editor, border). onLongClick does the same, but only when longPressSelects is true. GifGestureHandler has the same fields and the same documented behaviour. The item DTO classes have the same kind of copying, and I am lifting their isDeletable, isEditable and setter pair into BaseItemDTO. The handlers should get the same treatment.

I could pull a new abstract base out of both handlers. But GifGestureHandler already is the behaviour I want, so the simplest path is to make it non-final and have ImageGestureHandler extend it, with a constructor that only calls super. I keep ImageGestureHandler as a distinct, final type so callers that build it by name still work. The public fields stay reachable through inheritance. Anything that checks for GifGestureHandler with instanceof, rather than checking the exact class, probably needs a look. A test should pin down that a click toggles selection on an image item, and that a long press toggles it only when longPressSelects is true.